The rule classes do not build against the shared rule base class. They still set fields, override a Java-version hook and use a tag constant under names that the base no longer provides. The Optional-filter rule needs to compile again under the base's current naming, with its Java 1.8 requirement and its tag set kept as they are.

Right now OptionalFilterRule's constructor assigns visitorClass and id and builds a RuleDescriptor tagged with RuleTag.CONVENTION. It also overrides getJavaVersion() to return JavaCore.VERSION_1_8. AbstractRule now declares ruleClass, ruleName and descriptor, and its abstract hook is getMinimumJavaVersion(). isApplicable compares the project's source level against that hook, so the old override no longer matches anything. The coding-convention tag is now spelled CODING_CONVENTIONS, which is how ReplaceRequestMappingAnnotationRule already writes it. I could add deprecated aliases in the base class, but that would leave two names for the same thing. Renaming at each use keeps one vocabulary. The sibling rules (OptionalMap, OptionalIfPresent, OptionalIfPresentOrElse, OverrideAnnotation) get the same treatment.

The rule's behaviour stays the same. It keeps the same visitor, RULE_ID, message keys and Java 1.8 level, and the tags keep their order with only the one constant renamed. A test should check that isApplicable is true for a 1.8 project and false below it. It should also check that createRefactoringTask yields an IfPresentLambdaRefactoring through its no-arg constructor, and that the descriptor still carries the coding-convention tag.